When election results or candidate lists load, the newly appended rows do not reliably appear in the lists. The adapters are told that existing rows changed, when in fact new rows were added after them. The lists should show the new entries correctly, with proper insert updates.

In ElectionResultFragment, the code records the current size of candidatesVotesList and appends electionResult.candidatesVotesResults. It then calls notifyItemRangeChanged starting at that old size. Those positions did not exist before the append, so the adapter is told to rebind rows it never had. The RecyclerView's item count and layout can fall out of step with the data, and the new rows may not show or may not animate in. The right signal for an append is notifyItemRangeInserted with the same start and count. I prefer that to notifyDataSetChanged, because the range is already known and a full rebind would drop the insert animations.

The same pattern appears in setCandidateRecyclerData in ElectionInfoSubmitSelectFragment, so I fix it there too and update both comments to say "inserted". An empty result passes a count of zero, which should be harmless, though it is worth a check. A test should append to a non-empty list and assert that the adapter's item count grows by the new size, with an insert event at the old size.